The Tx7110 batch match request puts the wrong bank account data into its Gathering section. The AccountNumber and BranchName under each Gathering bank account come from the payment item, not the gathering item. The collecting side therefore gets the paying side's account and branch. Callers also cannot set an account number or branch name on a gathering item at all. Each side of the request should carry its own account number and branch name. A regression test should guard this.

In Tx7110Request's XML building, the Gathering BankAccount block fills most fields from matchBatchGatheringItem. For AccountNumberGe and BranchNameGe, though, it calls matchBatchPaymentItem.getAccountNumber() and getBranchName(). This looks like a copy-paste slip from the Payment block. It is probably also why MatchBatchGatheringItem has accountName but no accountNumber or branchName fields: nobody ever read them from the gathering side. The result is that every Gathering node repeats the payment side's account data, or fails outright if the payment variable is unset in that scope.

The fix has two parts. First, give MatchBatchGatheringItem accountNumber and branchName fields with plain getters and setters, matching the style of its existing fields. Second, point the two Gathering setTextContent calls at matchBatchGatheringItem. I won't try to share one builder between both sides; that would be a larger reshuffle than a two-line misreference needs. I still want to look through the rest of the Gathering block and the Payment block for other crossed references. The ones I know about are these two.

The test builds one gathering item and one payment item with distinct account numbers and branch names. It puts each in a list, calls process(), and parses getRequestPlainText(). It then checks that the first Gathering element and the first Payment element each carry their own AccountNumber and BranchName. Using different values on each side is what catches a swap. The test needs the Tx7110Request import, and ValueObjectTest must also be able to resolve MatchBatchGatheringItem and MatchBatchPaymentItem, which still needs a look.